When a signed-in user's email address contains a plus sign or other reserved characters, the rewards page receives a garbled address. For example, "rewards+club@example.com" arrives with the plus turned into a space. The rewards page should get the user's email and name values exactly as they are, so it can identify the user correctly.

The rewards URL is built by appending query values to a StringBuilder. Gender is already passed through Uri.encode, but the email parameter appends getContactAlias() raw. When the contact email is present, firstName comes from Uri.decode of it, which is the opposite of what a query value needs. When it is empty, firstName is the part of the alias before "@", also raw. A "+" left unencoded in a query string is read back as a space, and "&" or "#" would break the URL.

I'll encode each of these values with Uri.encode, the same way gender is handled, rather than rebuild the whole URL with a Uri.Builder. That keeps the change small and matches the existing style. The "-" placeholder is unaffected, since encoding only applies on success. I should check that the other appended values are already handled. A test should sign in with a plus address, open the rewards tab, parse the loaded URL, and assert that getQueryParameter("email") equals the original address.